The map filter toolbar's click handler relies on opaque calls: an unclear `z0(false, false)` to close the filter dialog after sending its result, and `ViewFinder.showInfo` for the explanation of filtering around the map centre. I want both replaced with the readable dismissal and message-dialog calls that the rest of the app is being moved to, so the code is easier to maintain. What the user sees should not change.

Right now, in case 0 of `ToolbarClickListener.onClick`, the handler reads the location filter and filter mode, sends them in a `DialogResult`, and then closes the dialog with `this_.z0(false, false)`. The name and the two boolean flags say nothing about what the call does. Case 1 gets a context through `n0()` and shows the centre-filter message with `ViewFinder.showInfo`. Other places in the app are switching to named calls such as `requireContext`, `getChildFragmentManager` and `onDestroyView`, and `BarcodeScanView` uses `ViewFinder.showMessageDialog` for a title-plus-text message. This class should follow the same pattern.

I am replacing `z0(false, false)` with `dismiss()`. I need to confirm that the two are the same dismissal, and in particular whether `dismiss()` commits with state loss in the same way, because the result is sent just before it. For case 1 I am switching to `showMessageDialog` with the same title and message strings. The `n0()` call in that case stays as it is. I am not touching the default branch. A test should check that case 0 still sends the result and closes the dialog. It should also check that case 1 still shows the same title and message.